The list adapters each track the same two things under different names: whether selection mode is on, and the pending image/detail load per row position. They should read one shared selection flag and one shared pending-load map, so subclasses and sibling adapters stay consistent.

In getView this adapter shows the checkbox and sets its state only when selectionMode is true. For the album art badge, it looks up badgeFutures by position and cancels any old future there. It then submits a new AlbumArtBadgeLoader and stores that future under the same position. The sibling adapters do the same work with maps called futures and pendingTasks. MusicListAdapter3, which extends this class, reads the same selection flag. I want every adapter to use the single names the shared state now has. Those are attached for the selection flag (the name is unclear, but it is what the adapters will read) and pendingLoads for the per-position futures. Cancel-then-submit stays as it is, so a late result still cannot write into a recycled row.

The rename has to cover every reader of both names. That means this class, MusicListAdapter3, and both ContentListAdapter variants. Any setter that toggles selection mode, or code that clears the futures when the data changes, probably needs a look too, since a leftover reference to an old name would break the build. A test should check two things: entering selection mode shows checkboxes with the right checked state, and binding a position again cancels the earlier badge loader before a new one is stored.